The application's component is never really built: the manager behind `component()` gets a supplier that does nothing, so no application-level component comes back. The Application should lazily build one real component from its own context and return it every time. Activities that act as entry points probably depend on it.

Right now `BaseApplication` holds a manager whose class and accessor names are unclear, and it passes that manager an anonymous supplier with an empty body. Nothing there builds a component, so `component()` cannot return a usable application graph. The new binding activity creates an `ActivityComponentManager` for itself, and that probably reaches up to the application's component, so the gap has to be closed at this level. I'll switch to the standard `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns `new AppComponent(new ApplicationContextModule(...))`, and have `component()` call `generatedComponent()`. The manager already handles lazy, one-time creation, so I won't add my own locking here the way the activity does.

One detail is easy to get wrong. Inside the anonymous supplier I must pass `BaseApplication.this`, not `this`, or the context module would get the supplier object. `AppComponent` and its constructor need checking elsewhere. A test should show that `component()` returns an `AppComponent` and returns the same instance on repeated calls.